Notification types are passed around as bare integers: 2 for group notis in this group list item's badge count and in its clear-on-open call. The same kind of literals (1, 2, 20, 9998, 9999 and so on) appear in several presenters. Readers have to guess what each number means, and a typo would silently count or delete the wrong notis. The type values should read by meaning everywhere, with behaviour unchanged.

In GroupItemDataSource the badge comes from countNotiesBy(currentUserId, group id, 2), and removeGroupNoties calls removeNotiesBy with the same 2. A comment already has to explain that the two numbers must match so that opening the group clears what the badge counted. The presenters do the same with 1 for messages, 20 for route, 9998/9999 for ads and 4/6 for group requests. I will refer to these through named constants on the Noti entity, such as Noti.GROUP. A shared home on the model keeps every caller pointing at one definition, so the count and remove paths can't drift apart. A private constant in each class would just repeat the numbers across files.

This file needs an import of Noti. Both call sites switch to Noti.GROUP, and the comment gets reworded to name the type instead of the number. The inactive-noti shortcut that returns 0 stays as it is. The constant has to be a compile-time int so the presenters can keep using it in switch cases, and its value must equal the old literal. A test should pin down that the count query and the delete query use the same type value for a group and the same user and group ids.